The Bluetooth connection handling on the main screen and the device list branches on bare numbers: connection event statuses 0, 2, 16 and 32, the device connection state 2 or 0, and the activity result code 0. A reader cannot tell what any branch means without the comments or the library source, and the comments only repeat the numbers. Please make these checks name the states they stand for, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: every status still reaches the same branch and produces the same effect on screen and in the log.

Right now the status handler in MainActivity switches on the ConnectEvent status with literal cases 0, 32, 16 and 2. Case 0 marks the app as not connected. Case 32 restarts scanning, clears isConnecting, logs "连接失败", zeroes the readings and clears the stored BLE event. Case 16 stops scanning and shows the saved device as connected. Case 2 restarts scanning but leaves the readings alone. In onActivityResult, for any request other than GPS_REQUEST_CODE, only resultCode 0 is handled. Inside it, getConnectStatus for the saved MAC is switched on 2 (show connected) and 0 (reset to disconnected). DeviceListActivity has the same kind of switch over 0, 16 and 32.

These numbers come from two sources. 16 and 32 look like the Bluetooth library's connect and disconnect notification codes, and the 2 and 0 from getConnectStatus look like its device-state values. The 0 and 2 on the event, though, seem to be statuses our own BleClientUtils posts for "starting to connect" and "connect failed". So the same digits mean different things in different switches. Event 2 and device state 2 are unrelated, and that is where the current code is easy to misread. Named constants fix this where comments cannot.

The library already publishes STATUS_CONNECTED, STATUS_DISCONNECTED, STATUS_DEVICE_CONNECTED and STATUS_DEVICE_DISCONNECTED in its Constants class, so I will statically import those rather than define copies. For the app-side event codes I will use BleClientUtils.StartConnect and BleClientUtils.ConnectFailed. They belong to our own utility, and putting them there keeps them next to where the events are posted. For the activity result I will use Android's RESULT_CANCELED. I considered an enum for the event status, but ConnectEvent carries an int and the library codes are ints. An enum would mean converting at every post site for no real gain.

There is one compile-time constraint. Case labels must be constant expressions, so StartConnect and ConnectFailed need to be static final ints with literal values. They also must not equal STATUS_CONNECTED or STATUS_DISCONNECTED, or the switch gets duplicate labels. I also need to confirm that each library constant really has the value it replaces: STATUS_CONNECTED is 16, STATUS_DISCONNECTED is 32, STATUS_DEVICE_CONNECTED is 2 and STATUS_DEVICE_DISCONNECTED is 0. Otherwise this stops being a pure rename. For the result code, I will check that neither the settings screen nor the device list calls setResult. If neither does, both return RESULT_CANCELED, and I can say that in the comment instead of just "resultCode 0".

I will rewrite the nearby comments to talk about disconnected, connected and ConnectFailed instead of "status 32" and so on. That includes the note that the 200 ms delayed scan runs after isConnecting is cleared, and the note that other connection-state values leave the screen unchanged. DeviceListActivity gets the same treatment for its three cases in the same pass, so the two screens read consistently. Anywhere else that posts ConnectEvent with literal 0 or 2 probably deserves a look too, so posting and handling agree.

Since behaviour must not move, a test should post a ConnectEvent for each of the four statuses and check the branch taken. Start-connect should only clear the connected flag. Disconnected should restart scanning and zero the display. Connected should stop scanning and show the device name. Connect-failed should restart scanning while keeping the readings. A further case should check that a canceled result with a saved device maps the device-connected and device-disconnected states to the same UI as before, and that any other state changes nothing.